The test suites have grown assertions that go well past what each test is named for. In ApiDataTest, one method checks the builder's codec list, resolution rounding and MultiUser parcelling, and it also checks custom-audio sample rate, idle threshold, local-video defaults, role strings and the parsing of the remote-desktop JSON. Sibling tests do the same with config defaults, enum strings, session events and Gson behaviour. When any of these incidental details changes, unrelated tests break and the failure points at the wrong thing. Each test should cover only its stated subject.

The ApiDataTest method I'm looking at builds a TcrSessionConfig with preferredCodecList, preferredCodec and remoteDesktopResolution(1919, 1079). It then asserts that the resolution becomes "1920x1079", that the preferred codec list holds the chosen codec, and that the caller's codec list is left empty. It then round-trips a MultiUser through a Parcel and checks its toString. Mixed into this are calls to enableCustomAudioCapture(false, 16000, true) and idleThreshold(5), together with assertions on inputSampleRate and idleThreshold. There is also a second config built with enableLocalVideo that checks the connect timeout, idle threshold, low-fps count, bitrate and camera flags. After that it checks the "player" string of MultiUser.Role.PLAYER and parses a RemoteDesktopInfo through GsonUtils. None of this is about codec preference, resolution rounding or parcelling. It ties the test to default values and to serialization details that belong somewhere else.

My plan is to trim this method back to its core. I'll drop the audio and idle builder calls and their assertions, the whole local-video config block, the Role string check and the RemoteDesktopInfo parse. After that, RemoteDesktopInfo and GsonUtils are no longer used here, so their imports go. The other files get the same treatment. HelpersTest's mixed config and enum test becomes a test that only covers MouseCfg clamping. The TcrSdkTest variants stop driving session events and client-session callbacks. The GsonUtils test in TcrUtilsTest goes, and so do the extra RenderViewTest field checks. I considered splitting the dropped assertions into their own dedicated tests. I'm not doing that here, because the goal is to narrow each test to what its name promises, not to reorganise coverage.

What remains has to still pin down three things: 1919 rounds up to 1920 while 1079 stays the same, the codec list passed in is left empty after building, and a MultiUser survives the parcel round trip as "user:u1 seat:2 mic:2". The parcelOf helper stays as it is. I still need to check that nothing else in the file uses the removed imports.